A message I have just sent, while it is still going out or after it has failed, should look like my own message and show my own avatar initial, the same as a delivered one. The chat room test for the "sending" state is also unreliable: it reads the row after sending, when the local server may already have answered. It should check the in-flight state in a way that cannot race.

Today the send test types "hello bob", fires IME_ACTION_SEND and at once reads localStateText, expecting "正在发送…". Nothing stops the in-process LocalBackend server from handling the request first, so the row can already be confirmed by then. To hold the row in its pending state, I send and fetch the row inside synchronized(LocalBackend.server.store). This probably works because the server takes that same lock to handle requests; I should confirm that before relying on it. I check that localStateView is VISIBLE rather than matching the exact label, which is less brittle. After leaving the block, the existing waitFor on localStateView becoming GONE still confirms delivery, and the checks on the stored body and Bob's last event stay as they are.

The behaviour I want the test to hold is the avatar. A pending row is built locally before the server's copy exists, so it may lack the sender data the avatar reads. I assert avatarText is "M", which is probably the initial of the test user `me`, both while sending and on the failed row showing "⚠ 发送失败，点击重试" after "会话不存在". Both local states need to resolve the sender to the current user. The retry path that follows is unchanged.